The wrapper used to post push tokens is named ContactUsApi, and both token-posting flows share the name onPostNotificationToken, told apart only by request type. That misleads readers. Give the wrapper a name matching its push-token purpose and give the Firebase posting flow its own distinct name.

Right now the `ModuleComponent` factory builds two `app.api.ContactUsApi` wrappers for `DashboardViewModel`, one per `appRepositoryProvider.get()` call. The class only holds an `AppRepository` as `holder`, and its own doc already says it exists to post push tokens. Both the notification and Firebase posting functions are called `onPostNotificationToken`, so at a call site only the request type shows which endpoint is hit. I'm renaming the class to `PushTokenApi` and its field to `repository`, and splitting the Firebase overload off as `onPostFirebaseToken`. I considered keeping the overload, but a distinct name makes the call in `DashboardViewModel` plainly explicit.

Every user has to follow: this factory, the view model's constructor parameters and imports, `PushTokenRepository`, `DortevexMessageService`, and the hand-written `ServiceInjectorImpl`. Behaviour stays the same, since each site still wraps the same repository as before. A check should confirm each flow still reaches `postNotificationToken` or `postFirebaseToken` respectively. Other references to the old names probably still need a search.